The profile editor sheet calls helpers whose names say little about what they do. The icon lookup used for the header badge and the template chips has a generic name. The remembered selection setter for the computer-lock hint is an unclear class from an unrelated package. The card that holds strictness, lock, unlock and duration is named only for duration. The symbol picker and the settings screen use some of the same helpers. Each helper should carry one clear, consistent name everywhere it is used, and the editor must behave exactly as it does today.

The sheet builds its header badge by passing the current symbol from symbolState into IconLookup.iconFor. It draws it at size 64 in the color from colorState. Each template chip resolves its icon through the same IconLookup. For the computer-lock hint, the sheet remembers one selection setter the first time, when the slot is empty, and stores it. That setter is a0.h2_2 built over computerLockState with the index 11. The info card built before the isActive check comes from DurationSection, which takes isActive, strictnessState, lockState, unlockState and durationState. Nothing here is broken. The problem is that the names hide the purpose: iconFor belongs to the set of profile symbols, h2_2 is a generic int-indexed action, and the "duration" section mostly deals with strictness.

I am renaming in place rather than adding thin wrappers next to the old names. Wrappers would leave two ways to reach the same thing, and the unclear names would stay. The profile symbols now have a home that also owns the list of names, so the new symbol picker can loop over that list and resolve each icon through the same place as the editor. The indexed setter gets a named type in an app.dispatch package. The card section is named after strictness, its main concern.

Behaviour has to stay the same. The setter keeps index 11 and is still remembered only once, because it captures nothing but the state. The badge keeps its size and color, and the card keeps the same five arguments in the same order. Other call sites must switch at the same time. The settings screen builds the same indexed action with index 5, and other uses of the old icon lookup and section name probably exist, so I will search for all of them before removing the old ones.

A test should check three things. The badge and chip icons for a given symbol name are the same as before. Picking an entry in the computer-lock hint still writes to computerLockState. The strictness card still gets isActive and the four states without any change.